The final-calculation display activity reads the reward returned in the "reward" extra by casting it to a type with an unclear name inside the rewards SDK. This breaks or stays fragile when the SDK's internals change. The activity should handle the reward through the SDK's public reward model.

When the rewards flow returns with result code -1, the activity pulls the "reward" serializable extra out of the data intent and casts it to io.lorlarel.sdk.d.a_2, a class whose name and package say nothing about what it is. It then creates a MuteRewardsFragment and adds it through a transaction. That cast ties the screen to an internal SDK class. If that class is renamed or moved, the cast stops compiling or fails at runtime. I'm switching the cast to the public io.lorlarel.sdk.model.Reward and adding the import, and leaving the rest of the branch as it is.

The cast only holds if the object the SDK serializes into the extra really is a Reward. Otherwise it throws ClassCastException. I still need to check that, and to check whether other places that read the extra, or code that uses this reward variable, also depend on the old type. A test should run the -1 result with a real Reward in the extra and confirm that the cast succeeds and the fragment is added.